The generic simple-registration form base class can only handle text, integer, decimal, fixed-list and lookup columns, and every non-text column is mandatory. New registration screens, such as those for the hotel module, need date columns and lookup or numeric columns that may legitimately be left blank. Today a date has to be typed as free text in whatever format the database accepts. An optional foreign key cannot be saved without picking some value. Screens should be able to declare a date field, entered and shown as dd/MM/yyyy and defaulting to today, and mark any field as optional so an empty entry is stored as null.

Right now the base class takes a list of Campo descriptors. It builds a JComboBox for LISTA and CONSULTA and a JTextField for everything else. On save it reads each field. An empty value for any type other than TEXTO is rejected with "Informe o campo …". INTEIRO and CONSULTA values are parsed to Integer, DECIMAL to Double with comma handling, and everything else stays a String. When the statement is bound, Integer, Double and null get their setters, and any other value goes through setString. There is no notion of a date, and no way to say a column may be empty.

I'll add a DATA type with the next free code, 5, rather than treating dates as TEXTO. A TEXTO field would pass whatever the user typed straight to setString. The database would then interpret the format, and dd/MM/yyyy is what users type. DATA stays a JTextField, not a date chooser, so the existing clear, load and read paths keep working through the JTextField branch. The default text comes from a small helper. For DATA it returns today formatted dd/MM/yyyy, otherwise the padrao, or an empty string if padrao is null. That helper replaces the inline ternary both in form construction and in the clear routine, so both stay consistent. On save I parse with a non-lenient SimpleDateFormat so values like 31/02 are rejected, not rolled over. The result becomes a java.sql.Date. ParseException joins NumberFormatException in the catch, so the same "Valor inválido no campo …" message covers bad dates. Binding needs a setDate branch placed before the final setString cast, or the cast would fail.

Loading a stored row is the other direction. The value comes back as a string, probably in yyyy-MM-dd form, possibly with a time part after it. I'll only rewrite it when it matches four digits, dash, two digits, dash, two digits at the start. I then rebuild it as day/month/year from fixed substrings. Anything else falls through to setText unchanged, so an unexpected format shows as-is instead of throwing.

Optionality is a mutable flag on Campo, set by a fluent opcional() method that returns this. That way subclasses can write the descriptor inline without another constructor overload. For an optional field, an empty trimmed value is stored as null and skips validation and parsing entirely. That check must come before the mandatory-field check. For an optional CONSULTA I add an empty first item to the combo before filling it from the query. Clearing selects index 0, so the form resets to "no value". Loading a null or unmatched id probably leaves that blank item selected too, though that depends on how the load routine handles a missing match. A null is bound with setNull using Types.VARCHAR, as before. I'd like to double-check that the driver accepts that for integer and date columns. TEXTO does not show it today, since a blank TEXTO field stays an empty string and goes through setString.

Edge cases to keep in mind: the regex and substrings assume zero-padded components, and a non-optional DATA field left blank still gets the mandatory message. The empty combo item on an optional CONSULTA only matters when the flag is set, so existing screens are unaffected.

Tests should pin down several things. A valid dd/MM/yyyy string yields a java.sql.Date bound with setDate. An impossible date like 31/02/2024 is refused with the invalid-value message. A stored "2024-05-07" or "2024-05-07 00:00:00" displays as 07/05/2024. A blank optional field of each type saves null, while a blank mandatory INTEIRO still prompts. Clearing the form resets a DATA field to today.